When the device runs low on memory, the app does nothing to free its own leftover data and just keeps running heavier than it needs to. It should kick off its background cleanup at that point, so it eases memory pressure and is less likely to be killed.

AppContextual extends AppContextualBase and already implements androidx.work.Configuration.Provider, so WorkManager in this app is set up through this class. Its startup code reads the FIRST_TIME preference and initialises singularAnalytics. Nothing here reacts to the system's low-memory callback. A cleanup worker, CleanupWorker, exists in the background utilities package, but nothing here schedules it. So the fix is to override onLowMemory, call super first, and enqueue a OneTimeWorkRequest for CleanupWorker through WorkManager.getInstance(this).

I would rather hand the work to WorkManager than clean up inline in the callback. onLowMemory runs on the main thread, and WorkManager also uses the configuration this class provides. The callback can fire more than once, so I still need to check whether repeated plain enqueues pile up duplicate jobs. If they do, unique work may be better. A test should confirm that calling onLowMemory enqueues exactly one CleanupWorker request with the app's WorkManager.